The splash/cover screen keeps its delayed navigation pending even when the user leaves before the delay elapses. After backing out of the cover, the app can still jump to the next activity and finish. Leaving the cover early should cancel that pending navigation.

In onCreate, SimpleCoverActivity calls onCoverConfig, so a subclass can adjust duration, and then schedules task on an anonymous new Timer. When the delay expires, the Timer's own thread runs toActivity and finish. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out or the activity is destroyed first, the task still fires and starts the next screen from an activity that is already gone. The idle Timer thread also lingers after that one shot.

I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling the TimerTask alone would leave the thread alive. Timer.cancel drops the pending task and ends the thread. If the task has already run, the cancel just stops the thread. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity before duration elapses and assert that toActivity never runs. It should also confirm that the normal path still navigates once.